Tapping a post in the home list should open its product detail screen. That route still goes through the old navigation event type, while other screens have moved to the shared directions type. Home item clicks should use the shared directions too, so one navigation handler serves every screen.

Right now ItemClickReference builds a NavigationEvent.ProductDetail from the clicked product's ID, the selected location's ID (0 when no location is selected), and the home state's tourist flag, then hands it to viewModel.navigationHandler.navigate. The navigation package's NavigationEvent is being cut down to just the post-editor targets, EditProduct and CopyProduct, whose comment says back and product detail now belong to NavDirections. So ProductDetail is on its way out, and this click handler needs to build NavDirections.ProductDetailDirections instead, passing the same three arguments.

I'm changing only the type and the import. The null check on the selected location and the fallback to 0 stay the same. The seek management back reference gets the matching change to NavDirections.BackDirections. Anything that consumes the handler's output probably needs a look, to confirm it recognises ProductDetailDirections. A test should check that a click produces product-detail directions with the right product ID, location ID (0 when none is selected), and tourist flag.